The tour journey test stops at checking that a spot's page shows its shop list and a "播放" play label. It never presses play and never opens the J11 style picker from that page. So nothing catches a regression where the wrong track plays, or where choosing a new guide style and voice leaves the old audio playing. The test should play the spot's audio, change the style and voice through the picker, save, and confirm that the audio for the newly chosen combination is what ends up playing.

Today the spot page check in GuideTourTest waits for rv_attraction_list to have two rows and reads the tv_music_start label, and then it ends. I want the same test to cover the audio flow. It should tap iv_guidemusic_start and assert that Tour.playing() equals Tour.audio(24, 103, 11, 21). Then it should tap tv_style, which probably opens a dialog holding rv_StyleList, rv_SoudList and tv_saveStyle. The test should pick the second row in each list, save, and expect Tour.audio(24, 103, 12, 22). I am inferring that the first two arguments identify the area and spot and the last two the style and voice. Tour.audio and Tour.row are helpers the test already relies on or that still need a look.

The dialog isn't held by the activity in a way the test can reach, so I read it through ShadowDialog.getLatestDialog(). I wait until it exists, is showing, and has rv_StyleList inflated, because the lists probably load asynchronously. In the style list I click iv_selector inside the row rather than the row itself, since that is probably where the click handler sits. In the voice list I click tv_SoundStyle.

The awkward edge is timing. If the track is still playing when the style is saved, the new style restarts the audio. But the host clock keeps running while the dialog loads, so the short test track may already have finished. In that case AttractionActivity.playStatus is 0 and nothing restarts. I handle this by pressing play again only when playStatus is 0, and then asserting the new track either way. That pins the outcome down without depending on how long the dialog takes. I also update the class comment to mention J11, and add the Dialog and ShadowDialog imports.